Rendering a rectangle whose width or height is under 20 fails, because the scaled-down backing image comes out with a zero dimension and BufferedImage rejects it. Small rectangles should render like larger ones, with no exception at creation time.

In RectRenderer, the code builds a small BufferedImage at one twentieth of the rectangle's size, using integer division on width and height. Any dimension below 20 therefore becomes 0, and the BufferedImage constructor throws on a zero width or height. The existing comment even says so, so small rectangles, such as thin lines or tiny badges, simply cannot be rendered through this path.

The smallest fix is to clamp each scaled dimension to at least 1 with Math.max, keeping the 1/20 scale for everything of 20 or more. Rounding up or changing the divisor would change the image size for normal rectangles, which I want to leave alone. Clamping makes a 1-pixel image for tiny sizes, and I still need to check how it gets drawn or scaled later to confirm it looks right. A negative width would also clamp to 1, which probably is acceptable. Tests should cover widths and heights of 0, 19, 20 and 2000 by 1000, and check that no exception is thrown and the image sizes are as expected. I will also update the comment to match.